The lazy grid builder that lays out movie and media cells for each screen mode is hard to read and maintain. It calls the grid with a short, unclear method name, wraps each cell's content in an unclear holder type, and casts the grid receiver to an unclear type. Nobody can tell which argument is the item key, which is the content type, or how the cell content is tracked. I want this code written against the real Compose lazy grid and composable-lambda APIs, with the same behaviour in every mode, so it is readable and type-checked against the library.

Today the builder switches on `mode` and does the same thing in every branch. It casts the receiver to an unclear grid-scope type and reads `items` once. It builds a key lambda from a selector and the list snapshot, then calls a method `q` with four arguments: the list size, the key lambda, a per-list lambda, and a content holder. That holder is built as `k1.g_2(-1942245546, GridItemContent(..., variant), true)`. The branches differ only in the key selector: `ActionFactory(27)` in mode 0 and an indexed key helper with values 0, 2, 3, 4 and 6 in the others. They also differ in the small-integer kinds handed to the helper lambdas and in the content variant, 0 through 5. The default branch pairs key mode 6 with variant 5.

The need is clarity. The code calls into Compose's lazy grid, but nothing on the page says so. I want the receiver typed as `LazyGridScope`, the call written as `items`, and the content holder written as `ComposableLambdaImpl`. Then the argument roles are visible. I will also give the helper lambdas names that describe what they do. The key-producing helper becomes `CallbackDispatcher`, the per-list lambda in the content-type slot becomes `ItemKeyLambda`, and the indexed key selector becomes `IndexedKeyLambda`. The kind numbers stay exactly as they are, because they select behaviour inside those classes.

The two signatures do not line up one to one, so I have to be careful. `LazyGridScope.items` takes count, key, span, contentType and itemContent, while the old call had no span slot. I pass `null` for span, which probably leaves every cell at the default span. That needs a check against what `q` did before, because any change would alter the layout. The key lambda stays in the key position and the per-list lambda moves to contentType. `ComposableLambdaImpl` takes the group key, then the tracked flag, then the block. The old holder took key, block, tracked. So `-1942245546` and `true` must both survive the reordering. Getting either value wrong would still compile, since any int and any boolean are accepted there, and would quietly break keys or recomposition.

I considered merging the six near-identical branches into one driven by a table of (key selector, kind numbers, variant). That would change structure at the same time as naming, and would make the rename harder to review. I keep the switch and change only types and call shapes. The local `typeFn` actually holds the key lambda. Its name is confusing, but I leave it for a separate cleanup.

The same rewrite has to happen wherever these types appear. The sibling `GridContentBuilder3` switches to `LazyGridScope`, `items(..., null, itemType, ComposableLambdaImpl(...))`, `LazyPagingItems.getItemCount()` and `ContentTypeLambda`. `ContentTypeLambda` becomes a multi-kind lambda: kind 7 maps a genre to its name, and other kinds return their input unchanged. `ItemKeyLambda` takes over the role `ItemTypeLookup` had. I still need to confirm that `CallbackDispatcher` and `ItemKeyLambda` handle every kind used here (9, 12, 14, 15, 17, 22 and 13, 15, 16, 18, 19, 21, 26), and that the imports resolve.

A test should build the grid for each mode, including a mode of 5 or above that falls to the default branch. It should check that the item count equals the list size and that keys come from the expected selector. It should confirm that `GridItemContent` receives variant 0 to 5 as mapped, with the default using key mode 6 but variant 5. It should also check that content types match the list-based lambda. A snapshot or semantics check that the layout is unchanged would catch a wrong span or a swapped argument.